Listing move targets for a transfer transport goes wrong when the transport has no current position, for example an AO created without bounds and later made a transfer between two lines. The list should offer both end positions, leaving out only the one the transport stands at.

When building the target options, the code loads the positions for the transport's min and max bounds. It adds each one only if `getId() != transportEntity.getPosition()`. That is a plain `!=` between the position's id and the transport's position, which may be null. If one side is a primitive int, a null position probably gets unboxed and throws. If both sides are boxed Integers, `!=` compares references, not values. Ids like 4403 would then never count as equal, so the position the transport stands at would be offered as a target.

I am switching both checks to `Objects.equals`, which handles a null position and compares by value in either case. Guarding the null alone would still leave the reference comparison if both sides are boxed.

A test should create an unplaced AO and edit it into a TRANSFER with min 4403 and max 4405. It should then assert that `listMoveTransportTargets` returns exactly both ends, and afterwards delete the extra position.